The XOR compose blends the destination using only the mask's alpha. The source's own coverage plays no part. A faint or transparent source pixel under an opaque mask still wipes out the destination. The result should scale the source's effect by the source value times the mask alpha.

Today `ComposeXor` derives `srcFactor` as 255 minus the destination byte and `dstFactor` as 0xFF minus the mask's top byte. It then blends the raw source byte against the destination. With a fully opaque mask, `dstFactor` is 0, so the destination contributes nothing regardless of the source value. A source of 200 over 100 yields 122, and a zero source simply clears the destination. That is not XOR-like coverage behaviour. The mask alpha should modulate the source, and the destination's weight should come from that combined coverage.

I compute an effective source alpha as the source byte times the mask alpha, rounded with +127 and divided by 255. I use that value both as the blended source term and in `dstFactor`. The same example then gives 143, and I update the inline comment to match. A zero mask leaves the destination untouched, unlike before. Each term stays within 255·255, so the existing clamp still guards overflow.

A test should pin 200/100/255 → 143, a zero source leaving the destination intact, and a zero mask alpha doing the same.